The router's login-gate test currently fakes the sign-in by writing a user straight into UserManager. That skips the real login screen, so the test would still pass even if the login page the gate opens never actually let anyone sign in. I want the test to open that login page from the intent the gate produced, sign in there as a user would, and only then check that the gated link goes through.

Right now `loginGateOpensLoginUntilAUserIsLoggedIn` opens a `need_sign` link and checks that LoginActivity was started. It also checks that `openUrlChecked` with the check flag set lands on LoginActivity, and that with the flag cleared it lands on the cards screen. It then calls `UserManager.getInstance().saveLogin("7", "token")` and re-opens the link expecting CARDS. That direct call hides whether the login screen itself works, and whether the intent the router builds is one LoginActivity can be launched from.

My plan is to capture the started intent rather than just its class name. I build LoginActivity from that exact intent with `Robolectric.buildActivity(...).setup()`, type "7" into `et_input`, click `btn_login`, and assert the activity is finishing. This exercises the path a user actually takes. The UserManager import goes away, and EditText, Robolectric and the app's R class come in. I could have kept saveLogin and tested LoginActivity separately, but then nothing would tie the gate's intent to a working sign-in.

The test should pin down three things. The gate's intent opens a login screen that can sign someone in. That screen finishes afterwards. Once signed in, both `openLink` on the signed link and the checked `openUrlChecked` path reach the cards screen. I still need to look at whether LoginActivity's click handler saves the user the same way `saveLogin` did; the follow-up assertions on CARDS depend on that.